The API service's methods now go by new names, so OrderDetailPresenter's calls for order info, products, wishlist and product detail no longer match it. The presenter should call the current method names so it compiles and keeps loading its data.

Today the presenter calls ApiService.loadOrderInfo, loadProducts, loadWishlist and loadProductDetail. It passes the activity from activityRef, plus a token, an id or both, and an rx subscriber. The service now exposes addToCart, getOrderProducts, addToWishlist and getProductDetail for these slots, and the other presenters are moving to the same names. So I only swap the method names here. Arguments, observers and the note about orderId passing null through all stay as they are.

Two of the new names read like writes, not reads. That is addToCart for order info and addToWishlist for loading the wishlist, and another presenter's comment calls addToWishlist a toggle. Before relying on them, I need to check what those service methods actually do. A test should pin down that each load method reaches the expected service call with its arguments unchanged. It should also check that loading has no side effects on the cart or the wishlist.